The VIP purchase screen cannot be tested as it stands. It does not expose a typed view model, and its EventBus registration goes through unclear calls, `c().o`/`c().q`, rather than the standard API. The WeChat pay result subscription in `onBillWeChatPay` needs to register and unregister reliably so that Robolectric tests can post pay events and inspect plan data.

`OpenVipActivity` extends an untyped `BaseActivity` and registers with EventBus in `initData`. It unregisters in `onDestroy`. Both calls go through `EventBus.c()` with one-letter methods whose meaning is unclear. I'm replacing them with `EventBus.getDefault().register(...)` and `unregister(...)`, the standard greenrobot calls. Whatever singleton the test posts `WeChatPayEvent` to is then the one the activity listens on. The existing comments say the two calls must stay paired, so I change both together. That way a destroyed activity is not left subscribed, which matters because the test calls `controller.destroy()` after each case.

I'm also parameterising the base class as `BaseActivity<OpenVipViewModel>`. The test then reads `activity.viewModel` as an `OpenVipViewModel` directly. This probably depends on `BaseActivity` becoming generic elsewhere, which still needs checking. The `(viewModel() as OpenVipViewModel)` cast in `initData` stays as it is for now.

The tests should pin down three things:
- The backend plans appear on the screen.
- A posted `WeChatPayEvent` reaches the subscriber.
- Paying without ticking the agreement is refused.